The overlap test state creates its ShapeRenderer when the object is constructed and never disposes it. Each time the state is built or hidden, that native GPU resource leaks. Its lifetime should follow show and hide, as the blur effect's already does, so nothing stays allocated after the state is hidden.

Right now OverlapTestState builds its ShapeRenderer in a field initializer. That means it is allocated as soon as the object exists, even if it is never shown. The renderer also holds GPU-side resources, which probably need a live GL context when they are created. hide() disposes only the BlurEffect, so the renderer's resources are never released. The BlurEffect already follows a create-in-show, dispose-in-hide pattern. I'll move the renderer into that same lifecycle: construct it in show() and dispose it in hide().

An alternative would be disposing it in a dispose() override and keeping eager construction. That would still allocate before show and would not match the effect's handling. TransitionTestState and BlurTestState have the same leak, BlurTestState with its SpriteBatch too, so I'll fix them the same way. A test should show and hide a state several times and check that a fresh renderer is used each time and that it is disposed on every hide.